On the customer card's family tab, editing a family member changes the row on screen, but the edit is never stored. Deleting a member removes the row but leaves its stored record behind. After a reload both are lost or come back. Edits and deletions should persist.

In CustomerCardLinkers, del(CustomerFamilyIncome) is empty. Its comment says callers drop the row from the list themselves, so the database record survives. The edit path in MAdapter has the same gap. The dialog's saved callback only logs the event and calls notifyDataSetChanged. The dialog wrote the changes into the same in-memory member, so the screen looks right, but nothing reaches customer_family_income. I could route edits through the existing save in IncomeData. Its semantics for an existing record probably need a check, so I'll go to DatabaseManager directly instead. In saved() I'll update by "id". In del() I'll call deleteByKeyAndValue on the table's "id". Each call opens and closes the manager, and the list handling stays as it is.

The test opens the first family row's edit button and renames the member to 陈大明. It checks personName in customer_family_income for that customerId. It then reopens edit, presses delete, and expects the count to be 0.